Sharing a directory on Solaris writes the path, client and options straight into the share file, which shareall later runs as a shell script. Text such as a semicolon in the client name ends up in that script. Such requests should be refused, leaving the share file untouched.

Today SolarisNfsTools.share checks that the path exists and is a directory. It then opens the share file through UpdateFile and writes a share line built from path, client and opts. Nothing limits which characters reach that line. Because shareall runs the file as a shell script, a client like "host1;touch /tmp/x" is read by the shell as two commands.

Quoting or escaping each field would mean getting shell quoting right for every case. I prefer an allow-list of characters the shell reads literally: letters, digits, and _ @ / . , : = + -. The commas separating options stay allowed. The check belongs after the directory check and before the UpdateFile is created, so a rejection writes nothing. It throws ShareException with a message saying the share file can't take the character. The test sits alongside the Linux ones and uses a temporary dfstab and a real folder. It should confirm the exception, that its message contains "can't take", and that dfstab is still empty afterwards.